Selection listeners on our leanback-style grids are built on a private in-house listener type (com.dalsaria.leanback.OnChildSelectedListener) rather than the standard AndroidX Leanback one. We want every grid selection callback across the app to use the stock androidx.leanback listener, so the widgets work with the official library and no longer depend on the private copy.

Right now SquareTypeRecyclerView registers an anonymous com.dalsaria.leanback.OnChildSelectedListener through addOnChildViewHolderSelectedListener. It overrides onChildViewHolderSelected(parent, child, position, subposition) and calls super first. The same pattern shows up in MusicSetTypeRecyclerView, AlphabetRecyclerView, MSelectItemView, SingerTypeRecyclerView, PlayListDialogFragment, SongListAllCategoryActivity and MyLoveSingerFragment. Several of those also import the in-house BaseGridView. androidx.leanback.widget.OnChildViewHolderSelectedListener is an abstract class with the same callback signature, so the body of each override can stay as it is, and the super call still resolves.

This file only needs the import swapped and the anonymous class retyped. Kotlin callers such as SearchPlayListFragment have to add constructor parentheses, because they now extend a class and not an interface. DBHorizontalRecyclerView probably has to inherit from the AndroidX grid so that addOnChildViewHolderSelectedListener accepts the new type. That still needs a look. A test should confirm that moving focus across category items still fires the selection callback with the right position.